The map click handler that edits command post and commander labels is hard to follow. Marker handles are typed with an unclear short class name, and the call that puts a marker on the map is a one-letter method on an equally unclear map type. Anyone reading how a label marker is rebuilt and saved back onto a plot item or map marker has to guess what these are. The handler should say plainly that it works with map markers and adds markers to the map. Its behaviour should not change: the same markers are drawn, stored and updated.

Today the handler reads a plot item's `marker` into a local typed as `tq1`. It takes the fifth "!@"-separated field of that marker's string as the icon number and resets the icon with `f(...)`. It then builds new marker options and calls `this.mapActivity.googleMap.b(options)`, and stores the result as the item's `labelMarker`. The map marker branch works the same way: it builds `options2`, calls `b`, and stores the result as `secondaryIcon`. None of this is wrong, but `tq1` and `b` hide what is going on. "Add a marker to the map and keep the handle" is the whole point of these lines.

The cause is outside this file. The marker handle type and the map type are being given readable names across the project. `PlotItem` now declares `marker`, `labelMarker` and `iconMarker` with the readable marker type, and the map field on the map activity becomes `MultiTaskHolder`, with `addMarker` and `setOnMarkerClickListener` where `b` and `R` were. This class reads those fields and calls that method, so its local declarations and its calls have to follow. Otherwise it will not compile against the renamed types. That decides the approach. I could keep the old local type and cast, or use `var`-style inference, but the field types have already moved, so matching them directly is the only tidy choice. I will not add wrappers.

I am touching only the names that carry meaning here: the locals `iconMarker`, `iconMarker2`, `marker` and `icon3`, and the three map calls that become `addMarker`. The handle methods `f`, `b()` and `e()` on the marker stay as they are for now, since renaming them belongs with the marker type's own members. I have to be careful with one edge. The same file already casts entries of `mapMarkerList` to `MapMarker` and reads `imageUrl`, `position` and `secondaryIcon` from them. The handle type now uses the same simple name. I need to check that the imports in this file resolve `MapMarker` to one class that really has both those fields and the `f`/`b`/`e` methods. If they are two classes in different packages, one of them has to be written fully qualified, or the casts would silently point at the wrong class.

Nothing in the control flow changes. The try/catch around the "!@" parsing still catches strings with fewer than five fields or a non-number. The new marker is still stored on the item before `plotItems.set` or `mapMarkerList.set`, and the follow-up still runs only after that store. Other callers of `b` on the map type, such as the AED/hydrant loop and the touch-marker helpers in the map activity, are being renamed alongside. I will search for any leftover `tq1` or `lp0` references so nothing is left half-converted.

A test should confirm that editing a command post name removes the old label, adds exactly one new marker and stores it as `labelMarker`. It should confirm that the icon number still comes from the fifth "!@" field, so "a!@b!@c!@d!@7" gives 7, and that a short tag still falls into the catch. For map markers, it should check that the added marker ends up in `secondaryIcon`.